The forgot-password screen's click listeners and activity are cluttered. They use fully qualified class names where a simple name works, and a static field is read through an instance. There is also a stray no-op statement and some vague variable names. Tidy this code so it reads clearly, without changing behaviour.

The cancel listener's constructor spells out com.zensatra.sdk.activity.ForgetPwdActivity, yet its own field already uses the plain ForgetPwdActivity. Its onClick calls activity.current.finish(). Since current is static, that expression ignores the instance and finishes whatever ForgetPwdActivity.current holds. Writing it as ForgetPwdActivity.current.finish() makes that explicit and compiles to the same thing. The activity finished may differ from the one the listener was built with, and that stays as it is. The cancel callback still fires only when UserSession.isLoggedIn() is false.

The same constructor clean-up applies to the send-code, to-account and submit listeners. In the activity, I import AccountService instead of qualifying it each time. I rename imageButton and imageButton2 to backButton and closeButton. I drop the redundant Button cast before setOnClickListener, and the discarded new Intent() in onKeyDown. A test should check two things. Close still finishes the current activity and reports the cancel result when no one is logged in. Back still goes to LoginActivity.